The device-ID accessor in BaseParams is called getImieStatus. That name is misspelled and misleading, because the method returns an identifier for the device, not a status. It needs a clear name so the bind-device call in LoginTask reads correctly. Its behaviour must not change.

In LoginTask, after a login succeeds (loginResult non-null, result == 1, resultMsg non-null), the user info is stored and a bind request is built with UriUtil.getUriBindDevice. Its arguments are "android", BaseParams.getInstance().getImieStatus() and the app version. The method body in BaseParams begins by trying to get the phone's ID, so what it returns is a device identifier. The name "ImieStatus" hides that and misspells IMEI. I'm renaming it getDeviceId. I'm not adding a wrapper under the old name, which would keep the confusing name alive.

The rename is in BaseParams, and every caller has to follow. LoginTask is one of them. I still need to search the project for other uses of getImieStatus so nothing breaks the build. The method body, the request parameters and the else branch using getBaseResult stay as they are. A test should confirm that the bind URI carries the same identifier as before the rename.